The H5 game detail tests press the purchase-confirm button in the pay dialog the same way they press ordinary screen views. That press should be made the way the project's other commerce tests make it, so purchase tests behave consistently.

The helper in H5GameDetailActivityTest opens the detail buy dialog by clicking llDetailBuy. It grabs the latest dialog from ShadowDialog and clicks either ll_h5_pay_coin or ll_h5_pay_integral depending on method. It then clicks tv_h5_purchase_confirm with the same GameScreens.click used for everything else, and returns the dialog. The confirm button is the step that starts the actual purchase flow. I want that step to go through the shared commerce helper, CommerceTestSupport.tap, which probably exists to drive purchase confirmations the way the other commerce tests do. I still need to look at what it does differently from click, for example how it settles pending work afterwards.

I am only switching the confirm press. The buy button and the payment-method rows are plain UI interactions, so they stay on click. I also considered changing GameScreens.click itself, but that would affect every screen test. The fix needs an import of tap and the one confirm call switched from click to tap, and nothing else. The existing assertions that follow this helper should show whether the confirm now triggers the expected purchase outcome for both coin and integral methods.